The home tab's video autoplay logic decides whether a list item is on screen by checking its vertical midpoint against the visible height. The same check appears in three places and each wraps `height` in an explicit integer cast, which clutters the code. The checks should read plainly while keeping exactly the same on-screen/off-screen behaviour for stopping, trying and playing videos.

In the three scroll-related routines of TabHome4000Fragment, I take each child's midY as the average of its top and bottom. For a ModuleViewHolder, a midY at or below 0, or at or above `height`, counts as off screen. The first routine calls stopVideo for those. The other two skip them, and for items inside the range they call tryPlayVideo or playVideo. Every comparison currently writes `(int)(height)`. The cast only changes anything if `height` is not already an int.

I'm dropping the cast in all three spots so the checks stay consistent. I still need to confirm how `height` is declared. If it is an int, removing the cast is purely cosmetic. If it is a float, the comparison becomes a float comparison and a fractional height would move the boundary: for example, a midY equal to the truncated height would no longer count as off screen. A test should cover midY at 0, at exactly `height`, just inside both bounds, and negative values, and check which of stopVideo, tryPlayVideo or playVideo gets called in each case.